The string getter on AppSettings is named getString2, which is awkward and reads like a leftover duplicate. Every caller across the app and its tests has to use this odd name. It should be called getString, with the same arguments and behaviour, and every caller should follow.

AppSettings exposes getString2(key, defaultValue), a thin wrapper around readString. Its siblings have plain names, such as getLong. The suffix "2" is unclear and makes call sites look like they use an alternate variant. I want a plain rename to getString with the same (String, String) signature. The body stays a direct call to readString, so nothing changes at runtime. I am not adding a delegating alias, because keeping both names would only carry the confusion forward.

Any caller I miss will fail to compile, so the rename has to land everywhere at once. That means the internal getters in AppSettings (share icons, card id lists, search bar tip), plus VersionCheckTask, WeatherEngine, LoginManager, StartupTest, and this EnginesTest push-info test. Inside AppSettings, the share icon getters also call NaviApp.getInstance().getString(R.string...). That is a separate method on another class, so nothing clashes with it. The existing tests already read key_search_url through the getter, so they cover the renamed method once their calls are renamed.